Picking an item in the photo editor's border list does not behave like a border picker. The offline pictures and the clear item (index 0) act on the editor's background image view, not on the border overlay, so the chosen border lands in the wrong place or clears the wrong layer. The handler also reads the clicked position through a call with an unclear name, `e()`. Border picks should show on, and item 0 should clear, the border layer only, online or offline, and the background should stay untouched.

Today `BackgroundItemClickListener` reads the clicked index from `viewHolder.e()`. When online and the index is not 0, it starts the adapter's `ImageDownloadTask` with the matching `imageUrls` entry. When offline and the index is not 0, it toasts for index 10, and for any other index it decodes `imageResources` and sets the bitmap straight on `activity.backgroundImageView`. Index 0, in either network state, falls through and sets null on that same view. This listener serves the border list, so writing to `backgroundImageView` is the cause: border choices overwrite or wipe the background layer.

I'll point both the offline set and the clearing call at the activity's `borderImage` view and rewrite the class comment to say index 0 clears the border. Two of the sibling listeners route their bitmaps through `applyBitmap`, which is being renamed to `setOverlayBitmap`. I could send border bitmaps through that method too, but it feeds the overlay used by those other lists. A border needs its own layer, so this listener keeps setting the view directly, and the comment names `setOverlayBitmap` as the path it deliberately avoids. I'll also swap `e()` for `getAdapterPosition()` everywhere, the same way the sibling listeners are doing, so the index source is readable.

Other work follows from this. `PhotoEditorActivity` must expose a `borderImage` view that sits above the photo, and that needs a look. The online path still depends on where the adapter's `ImageDownloadTask` delivers its result, so I need to check that it also targets the border and not the background. The offline toast index of 10 and the index-aligned arrays stay as they are. A test should cover several cases: offline clicks set `borderImage` and leave `backgroundImageView` unchanged, index 0 nulls `borderImage` in both network states, and index 10 offline only toasts. A position of -1 from `getAdapterPosition()` would still index the arrays and is worth checking.